The settings tab has two timeout rows, one for how long the screen stays awake and one for how long before the app lock engages. Each row has a plus button beside its value, but the behaviour of those buttons has no automated test. A regression that wires a button to the wrong timeout, or updates the wrong label, would go unnoticed. I want a test showing that pressing the plus beside a timeout steps only that timeout. The stored value and the displayed Persian text should change for that row and stay unchanged for the other one.

The settings test class already opens the settings fragment and checks the theme, city, prayer-time rules and the daily reminder alarm. It does not touch the timeout rows. The wake timeout is shown in tvWakeTimeout and is persisted as the WAKE_TIME preference through MyApplication.settings. The lock timeout is shown in tvLockTimeOut and lives in LockManager's app lock. The plus buttons probably have no ids of their own, or at least nothing the test should depend on. So the risk I want to cover is a click handler bound to the wrong row, or one that refreshes the wrong label.

To reach the buttons I plan to find each timeout's TextView and take the next sibling in its parent ViewGroup. I'll put that in a small helper, plusBeside. This uses the layout structure, "the plus sits right after the text", which is exactly the user-facing claim. It avoids adding ids to the layout purely for the test. The cost is that the test breaks if the row is rearranged. I think that is acceptable, because that arrangement is what I am asserting.

For the wake row, one click should give 60 * 1000 in WAKE_TIME and the label "1 دقیقه" run through TextUtils.getPersianString. That helper probably converts the digits to Persian ones, so the expected string has to go through it rather than being written as a literal. The lock label has to equal what it showed before the click. For the lock row, one click should make getAppLock().getTimeout() equal 30 * 1000 and the label "30 ثانیه". WAKE_TIME must still be 60 * 1000, which proves the cross-independence in the other direction. These expected values assume a starting step for each timeout in a fresh Robolectric application; I still need to confirm those starting values in the settings code.

Apart from the test, the imports for ViewGroup, LockManager and TextUtils need adding. I'll also widen the class Javadoc to mention timeouts.